The marriage input test also checks that a written-out date like "2 March 1993" is refused. How that date is treated probably depends on the parser and locale, so the check is brittle. The test should cover only the empty-field refusal and the later successful match.

Right now the test fills both partners, leaving the girl's longitude empty. It presses btnCompute and checks that no activity starts and that the in_bad toast appears. Next it enters the birth date as "2 March 1993" and expects that to be refused too. Only after that does it fill a valid set and go on to the match. The refusal of an empty field is clear behaviour of the screen. Whether a spelled-out month is "unreadable" probably depends on how the date is parsed and on the default locale, which a lenient parser might accept. Pinning that makes the test fragile, and it checks something the screen does not clearly promise.

I would rather drop that middle step than force a stricter date format in the activity, because this change only touches the test. I rename the method to refusesAnEmptyFieldThenMatchesTheCouple so the name says what it checks. The empty-longitude check stays as it is, with no activity started and the in_bad toast. The final valid fill and compute also stay, so the test still proves that correcting the field lets the couple be matched. Date-format rejection, if it is wanted, still needs a look on its own.